AppManager keeps every activity it is given in its stack, even after Android destroys that activity. Destroyed activities then build up and stay referenced, which leaks memory and leaves stale entries for any later stack operations. The stack should reflect only activities that are still alive.

Right now addActivity creates activityStack lazily the first time and then pushes each activity onto it. Nothing in this method removes an entry when its activity is destroyed. Removal probably happens only through other AppManager methods that activities have to call themselves, which needs a look. Any activity that forgets to call it, or that the system destroys, stays in the stack.

I want AppManager to clean up by itself. When the stack is first created, I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). Its onActivityDestroyed removes that activity from activityStack, and the other callbacks stay empty. Registering only inside the null check means it happens once, so no duplicate callbacks pile up. The alternative is relying on every base activity to call a finish or remove method from onDestroy, which is easy to miss. An edge case: Stack.remove on an activity that was never added is a harmless no-op, and removal by a manual path first is also fine. A test should check that after an added activity is destroyed, the stack no longer contains it.